The response models, including the exhibitor detail, people detail, session tag and lounge join models, mark their JSON keys with an annotation called `b_2` from a package `wc`. What that annotation is is unclear, and nothing guarantees our JSON parser honours it. Each model's documentation promises that fields bind by the annotated key, for example "id" into exhibitorProfileDetailId, "isRating" into isRatingExhibitorRating and "__v" into V. I want every model to use Gson's own field-naming annotation, so that this promise holds reliably and key mapping does not depend on an unexplained type.

Right now every constructor property in ExhibitorDetailResponse carries `@b_2("...")`, imported from `wc.b_2`. The class KDoc says parsing binds to the annotation string and not to the property name. That only holds if the deserializer recognises `b_2` as a field-name annotation. The parser is probably Gson, and I need to confirm whether anything registers `b_2` with it. If nothing does, Gson falls back to property names. Fields whose names already equal their keys would still parse. The renamed ones would not: exhibitorProfileDetailId expects "id" and isRatingExhibitorRating expects "isRating", and both would silently stay null.

The same pattern appears in PeopleDetailResponse, TagsItem and LoungeJoinResponse, and in other model files too. LoungeJoinResponse is the sharpest case, because its property `V` is bound to "__v". So this is a project-wide annotation swap, not a one-file fix.

I'll replace the import with `com.google.gson.annotations.SerializedName` and change each `@b_2("key")` to `@SerializedName("key")`. Every key string stays exactly as it is. I considered two alternatives the code suggests. One is keeping `b_2` and teaching the parser about it through a custom naming strategy. That keeps the models tied to a type nobody can explain. The other is renaming properties to match the keys. That would break callers that use names like exhibitorProfileDetailId and isRatingExhibitorRating, and the KDoc says outright that property names are free while key strings are fixed. Using the standard annotation keeps both the names and the wire format.

Nothing else in the classes should move. The val/var split stays, with rating, ctaLink, isRatingExhibitorRating and isBookmark as var here and isBookmark the only var in PeopleDetailResponse. Types stay the same, and so do defaults: phone is "", isBookmark is false, and liveChat, qna, qnaModeration and livePolls are 0. I'll also update each KDoc sentence that names `b_2` so it names SerializedName instead. One edge case is whether defaults actually apply for missing keys. Because every parameter has a default, Kotlin probably generates a no-arg constructor, which Gson uses. I should still check that a missing "isBookmark" yields false and not a null in a non-null Boolean. TagsItem implements Serializable. The annotation has no effect on that, and primaryKeyID stays unannotated.

Beyond the files shown, I have to find every remaining `wc.b_2` import and swap it. After that I should decide whether the `wc` package or dependency is still needed at all. Shrinker rules also still need a look. If R8 renames fields, the keep rules for fields annotated with SerializedName must cover these models. The Gson dependency must be on the classpath of the module that holds them.

A test should deserialize a JSON sample for ExhibitorDetailResponse and assert three things: "id" lands in exhibitorProfileDetailId, "isRating" lands in isRatingExhibitorRating, and "roomList" parses into RoomsItem entries. A similar check should assert that "__v" fills `V` in LoungeJoinResponse. An empty object should produce the documented defaults: phone as "", isBookmark as false, and the counters as 0. A serialize step should write the annotated keys back and not the property names.